Building an item from JSON with the chosen item class (no-arg constructor, then initFromJson) is written out twice: once when the library loads its file and again when a client adds an item over the network. The two copies can drift apart. I want one shared construction path for both. The library's map should also stop relying on Hashtable's own locking.

Right now the Library constructor reflects on itemClass, calls getDeclaredConstructor().newInstance(), casts to Item and calls initFromJson for each key in the file. CollectionSkeleton's "add" case repeats those three steps for params.getJSONObject(0). I'll pull them into a public static method on Library that takes the class and the JSON object and returns the ready Item. It throws Exception, so the constructor's existing catch still logs a bad file, and the skeleton's surrounding handling still covers a bad add request. It is static because it needs no library state. It also sits naturally beside the loading code, rather than in the skeleton, which only dispatches calls.

While I'm in the class, I'll switch the Hashtable to a HashMap. getNames is already synchronized on the Library, and the other accessors probably are too, so Hashtable's per-call locking adds nothing. That needs a check across add, remove and get before I rely on it. A test should confirm that items load from a file under their names, and that "add" through the skeleton yields the same kind of item as loading does.